The score popup class in the com.game.popup package does not read or build cleanly. It refers to a math type named `o`, reads its coordinates as `.d` and `.e`, and calls `Actions.c`, `Actions.a` and `Interpolation.j`. These names are unclear, and they do not match the libGDX API that the rest of the class imports by its normal names. Please make the class use the standard libGDX vector, action and interpolation API. Its behaviour must not change: the same counting animation, sounds, timings, final move and reset.

The popup works like this today. `animateScore` sets the popup's position to `Constants.titlePosition` offset down by 250, centred. It then builds a `SequenceAction` that adds one point per step. Each step is a 0.15f pause followed by a runnable that plays `bellSound`, fires `CardAnimator.playTick` at the same spot and sets the label to "+n". The sequence ends with a 0.3f pause and then `onFinished`. `moveAndFinish` takes a position and plays `draw2Sound` when `pointsToAdd < 4`, otherwise `draw4Sound`. It then runs a sequence: a centred move to the target over 0.5f, the caller's `finished` action, then a runnable that bursts at the target, resets `shownScore` to 0, sets the label to "+0" and removes the popup. That is all fine as logic. The trouble is the spelling. The position type is `o` with fields `d` and `e`, the pause is `Actions.c`, the sequence builder is `Actions.a`, and the easing is `Interpolation.j`. These names are unclear, and they do not fit next to the readable `Interpolation`, `Group`, `Actions` and `SequenceAction` imports in the same file.

The fix is mechanical, and I want it to change meaning nowhere. From how they are used, `o` is a 2D point, so I use `Vector2` and read `.x`/`.y` wherever `.d`/`.e` appear now. That covers `titlePosition` in both `setPosition` calls and in the tick callback, plus the `moveAndFinish` parameter. `Actions.c(float)` is used as a plain pause, so it becomes `Actions.delay`. `Actions.a(...)` takes several actions and runs them in order, so it becomes `Actions.sequence`. For `Interpolation.j` I am choosing `Interpolation.fastSlow`, which fits an ease-out move, but that mapping is probably the least certain one and is worth a second look. I am not rewriting the builder code into something else, such as adding to a `SequenceAction` by hand in `moveAndFinish`. That would give the same result, but it would make this review harder to check.

The other classes that use the same short names need the same treatment. These include a second score popup in the dialogs package, the bots `GameTable` and `GameBoard`, and probably more. Their fields, atlas lookups (`findRegion`) and locale lookups (`get`) should move together, so the project builds as a whole. Every number must stay as it is: the 250 offset, the 0.15f and 0.3f pauses, the 0.5f move, `Align.center`, and the `< 4` sound threshold.

A test should check the visible order in `animateScore`: the label steps through +1, +2, +3 in turn, one bell per step, and `onFinished` runs last. For `moveAndFinish` it should check that the popup ends centred on the given `Vector2`, that `finished` runs before the reset, that the label then shows "+0", and that the popup has no parent afterwards. It should also cover the sound choice at `pointsToAdd` values 3 and 4.